The account screen's composable lambdas are typed against opaque local interfaces such as J1.f_2, J1.c_2, J1.e_2 and J1.a_2, with entry points named i, k or j. Kotlin and Compose code can't pass ordinary lambdas into them or call them the usual way, and the names say nothing about arity. ScaffoldListContent and the classes around it should use the standard Kotlin function types and their invoke method, so these pieces work with normal Kotlin callers and read clearly.

ScaffoldListContent is the scaffold body lambda. Today it implements J1.f_2 and overrides i(obj, obj2, obj3), where those arguments are padding, composer and the changed flags. It also holds a $viewModel typed as J1.f_2. When it builds the lazy list it casts the remembered TeamDetailLazyContent to J1.c_2 before handing it to c0.b_2.l. Going by the arguments, f_2 is a three-argument function and c_2 a one-argument one. So these are the Function3 and Function1 shapes under unclear names.

My plan is to implement kotlin.jvm.functions.Function3, rename i to invoke, retype $viewModel and the constructor parameter as Function3, and cast the remembered value to Function1. The other option is to keep the J1 interfaces and add adapters. That leaves two parallel type systems and still does not let callers pass plain lambdas, so I'd rather switch everything over. The body of invoke stays as it is: padding, the spacing of 12, the composer calls and the flag constants 24960 and 234 all carry over unchanged.

This only works if the neighbouring classes move together. TeamDetailLazyContent must implement Function1 with invoke, or the cast to Function1 fails at runtime. Its constructor must accept Function3 for onEdit, because ScaffoldListContent probably passes its $viewModel into it. AccountScreenContent, AccountSections and the other callers switch to Function0/1/2/3 as well. I still need to check that c0.b_2.l itself declares a Function1 parameter, and that no caller still invokes i, j or k. A test should compose the account list and confirm the cached content is invoked without a ClassCastException. It should also confirm that a Kotlin lambda passed as the view-model callback is called when a row triggers an edit.